In the topic list, scrolling leaves some rows looking wrong. A row whose content was hidden keeps its container invisible when it is reused for a normal topic. A topic with no cover or first picture shows an image left over from an earlier row. Each row should show only its own content.

The adapter's convert path hides `ll_container` with INVISIBLE for one case and returns early. For every other model it never sets the container back, so a recycled holder that once took that early return keeps a blank container. The picture handling has the same problem. For video topics `iv_picture` is loaded only when `getVideoPic()` is non-empty. For image topics it is loaded only when `getFirstPic()` is non-null. In the other branch nothing touches the view, and the previous row's image stays.

The fix is to reset state on every bind. After the early-return guard I make the container VISIBLE. In each missing-picture case I call `setController(null)` on `iv_picture`, which looks like a Fresco draweeview, to clear the old image. Doing the resets in the adapter also covers holders created through other paths. A test should bind the hidden case, then a normal model, to the same holder and check the container is visible. It should also bind a model with a picture, then one without, and check the view holds no controller.